On the product filter screen, picking an availability option or a sort option stores the wrong kind of value. The availability setting gets a sort value, and the sort setting gets an availability value. The saved filter and the product list therefore do not match what the user chose. Each picker should store its own option type.

This presenter must also keep compiling now that the shared view-listener interface, the model singletons and the option lookups have changed around it.

Right now `selectAvailability` assigns `SortBy.fromPosition(position)` to `filter.availabilityVariants`, and `selectSortOption` assigns `AvailabilityFilter.fromPosition(position)` to `filter.sortBy`. The two are crossed, probably from a copy-paste. `selectRating` already uses the right type, `StockFilter`, for `stockStatus`; the method name looks odd for a stock status, but I am leaving it alone. I will pair each setter with its own enum through the index-based lookup that the enums now offer: `AvailabilityFilter`, `StockFilter` and `SortBy` each get `fromIndex`. That lines up with the entity mapper, which now also uses renamed lookups, though `fromBoolean` rather than `fromIndex`. The clear menu item still shows on every selection, including one that matches the default, as the existing comment says.

The rest is following the surrounding refactor. `ViewListener` now declares `attachView` instead of `bindView`, so the override is renamed; EventBus registration and `loadFilter` stay at the start of it. `ProductsModel`, `CategoryManager` and `ProductFilterRepository` are now referenced directly rather than through `.instance`. I still need to check that this file's `ProductsModel` import resolves to the same package the other presenters now use.

A test should check three things. Selecting availability at a given position yields the matching `AvailabilityFilter` value. Selecting sort at that position yields the matching `SortBy` value. `persistFilter` passes the same filter to both `applyFilters` and `saveFilter`. How `fromIndex` handles an out-of-range position still needs a look.